Video and file messages built in MessageModelBuilder come out wrong. For video, the thumbnail and the video path appear to be swapped. For files, the file name and the file path appear to be swapped. Sent video and file messages should carry correct content so they display, upload and open properly.

In MessageModelBuilder, the video builder calls MsgVideoContent.create(imageFile, videoFile). The file builder calls MsgFileContent.createFromFile(filePath, fileName). The argument order probably doesn't match what those factory methods declare. If the factories take the video first and then the image, or the name first and then the path, both messages end up with their fields crossed. The cover image would be stored as the video, and the path would be stored as the file's name. Because every argument is a String or File of the same type, the compiler cannot catch the swap.

I'll still confirm the parameter order in MsgVideoContent and MsgFileContent before I change anything. The fix is to reorder the arguments at these two call sites rather than change the factory signatures. Other callers, probably including the chat activity that now handles files and video, likely rely on the existing signatures. The message type numbers, 2 and 5, and setEnableForward stay as they are. A test should build each message and check that the video path, thumbnail, file name and file path each land in the right field.